Image loads across our activities and fragments wrap the context argument to Glide.with in a redundant cast, such as (Context) mContext or (Activity) mActivity. Each cast needs an otherwise unused import. This is noise that hides intent and draws lint warnings. We want these calls cleaned up with no change in behaviour.

In EnrollDetailsActivity, the avatar branch calls Glide.with((Context) mContext) twice. One call loads data.getAvatar(), and the other loads the R.mipmap.user_dj fallback when the avatar is null. The cast is probably a no-op because mContext is presumably already declared as a Context in BaseActivity, though I still need to confirm that field's declared type. I am dropping the casts rather than retyping the field, because that is the smallest edit and keeps BaseActivity alone. Once the casts go, the android.content.Context import has no remaining use in this file, so it goes too.

The same cleanup applies to the sibling screens. Some use (Context) mContext, ContactFragment uses (Context) context, and others use (Activity) mActivity. In each file I remove the import only if nothing else uses it. CardDetailActivity and ClassTimeDetailActivity still import Context after their Activity import is removed. One caution applies: if a field's declared type is narrower or different, removing the cast could pick a different Glide.with overload and change lifecycle binding, so I check each declaration. There is no logic to test beyond a clean compile and avatars still loading, including the null-avatar fallback.